The `sms` bridge call from JavaScript can crash the app. If the page passes a non-empty string that Gson turns into no object (for example the literal `null`), the call fails with a null dereference. It should instead log the existing "参数不能为空！" message and return, as it already does for empty input. A redundant null branch in the passive-provider location fallback should also be tidied.

Right now `sms` only rejects `data` when `MDTextUtil.isEmpty(data)` is true. After that it builds `smsParam` with a ternary that can itself yield null, and then reads `smsParam.silent` straight away. Any input that `MDGsonUtil.getInstance().fromJson` maps to null passes the emptiness check and then throws. A JSON `null` does this, and probably blank text does too. My fix is to parse first, guarding the empty case inside the same ternary, and then test `smsParam == null` once. That single check covers both empty input and unparseable-to-null input with the same log message and early return. Adding a second check after parsing would also work, but it would repeat the emptiness logic.

In the location fallback, both branches of the `location != null` test call `handleLocation` with the same arguments, because passing null is the same as passing the null `location`. I'm collapsing them into one call. Before I rely on that comment, I still need to confirm that `handleLocation` reports failure for a null location. A test should send `sms` the string `null` and check that it logs and returns without throwing. A valid payload should still reach the `silent` and non-silent paths.